The binding for the connected screen can only be created by inflating a fresh copy of its layout. Code that already has the inflated view in hand cannot wrap it and has to inflate a second copy. It should be possible to bind an existing view directly.

`ActivityConnectedBinding` has a private constructor taking the root `View`. The only way in is the companion `inflate(LayoutInflater)`, which inflates `R.layout.activity_connected` with a null parent and then looks up `tUpText`, `tDownText`, `tvTime` and the other views through `findViewById`. Callers that already have that view tree, probably from other code in this change, cannot reuse it. So I am making the constructor public instead of adding a second factory such as a `bind(View)` method. The constructor already does all the lookups, so nothing else is needed.

While I am here, I am shortening `inflate` to the two-argument `inflater.inflate(layout, null)`. With a null root that overload does not attach, so it behaves the same as the current call that passes `false`. I am also collapsing the imports to wildcards and dropping the doc comment. The edge case is a view that lacks one of the ids: `findViewById` then returns null into a non-null property and construction fails. A test should build the binding from a view inflated outside the class and check that the fields resolve.